The comment view holder in the "my comments" list no longer compiles against the current utilities and trend screen. The helper that formats the praise count now lives in a different Kotlin file, and the trend screen's companion is referenced by its wrong name. The holder needs to build again, with the praise count and the opening of a trend behaving as they do today.

Right now MyCommentViewHolder imports ResourcesKt and calls ResourcesKt.getMax992(data.agree_num) in updatePraiseState to set the praise count text. When the item is not a deleted dynamic, it opens a trend through TrendActivity.companion.start(context, data.object_id, 0). The getMax992 extension now probably sits in a Kotlin file whose Java facade is UtilsExtKt, so the ResourcesKt import no longer resolves. From Java, a Kotlin companion object is reached through the static field Companion, with a capital C, so the lowercase companion is wrong unless TrendActivity names its companion that way. I still need to check how TrendActivity declares its companion.

The fix is to change these references and nothing else. I point the import and the call at UtilsExtKt, and I use TrendActivity.Companion.start with the same arguments. I could add a @JvmStatic start method to TrendActivity or keep a ResourcesKt shim instead, but that would mean editing shared Kotlin code for what is a caller-side rename. The deleted-trend toast, the drawable choice and the colour choice stay as they are. Other Java callers of getMax992 or TrendActivity probably need the same update, so a project-wide search is worth doing. A test should confirm that updatePraiseState still shows the formatted agree_num, and that clicking a comment on a trend that still exists starts TrendActivity with object_id.